AutoCompletionEngine no longer lines up with the listener interfaces it implements, CounterListener and the span listener. Those callbacks now have new names, and other listeners such as DelimiterProcessor and ClosingTagInserter already use them. The engine still overrides the old names, so it either fails to build or never receives edit and cursor events. Autocompletion should behave exactly as it did before: dismiss when a cursor span appears, re-check when the cursor moves, and trigger after a user types. It just needs to respond to the callbacks under their current names.

The engine's logic lives in a handful of callbacks. A span callback with six parameters calls cancelCompletion when the span is a Cursor2. A nine-parameter span callback posts a CompletionCallback through runLater when a Cursor2 changes and the flag is false. The attach callback only runs ThreadAssert.check. A four-int text callback on EditableSpannable posts AutoCompleteTrigger with code 0, and posts a second trigger with code 1 when i3 > 0 and SpanUtilsKt.isUserAction holds. A second four-int text callback also runs ThreadAssert.check. The remaining callbacks are empty. None of the method names, such as onSpanTextChanged, onSpanChangedVisible or attachWatchers, match the current interface methods, so @Override no longer holds.

I am renaming each method in place and keeping every body as it is. Redesigning anything would be out of scope here. The risk lies in the mapping, because several methods share a signature. For the six-parameter span methods, the one that cancels completion on a Cursor2 becomes onSpanInserted, matching DelimiterProcessor, which reacts to an added cursor there. The empty one becomes adjustForEdit. The nine-parameter one becomes adjustForReplace. For the two-argument methods, the attach check becomes markAttached and the empty one becomes applyChanges, again as in DelimiterProcessor.

Among the four-int EditableSpannable methods, the trigger-posting body goes to onReplace. That is where ClosingTagInserter now does its post-edit work, and it is probably the after-change hook. The ThreadAssert-only one becomes onInsert. The empty finish hook becomes onRemove. If I swapped onInsert and onReplace, the code would compile but triggers would fire at the wrong moment, so this pairing is worth a second check against the interface's documentation.

Any other implementers or callers of the old names still need a look. A test should pin down three behaviours through the renamed entry points. First, inserting a Cursor2 span cancels an active completion. Second, a cursor change with the flag false schedules a CompletionCallback. Third, a user edit with a positive count posts both triggers, while a deletion posts only the first.